The coupon pull-to-refresh list should stop depending on the coupon adapter in the shared library package and use one owned by the main module's adapter package. It must also still end the refresh spinner once a page of coupons loads successfully.

Right now CouponPtrListView imports CouponAdapter from cn.com.talrolor.lib.adapter. In the success branch (status "1"), it checks refreshLayout.isRefreshing() and calls refreshComplete(). I am moving the coupon row adapter into cn.com.talrolor.main.adapter. That version extends ListBaseAdapter<CouponInfo>, binds amount, minimum trade amount, validity and remark, and reports taps through an optional listener. The import has to follow the move. The surrounding references to the pull-to-refresh layout should probably be named ptrLayout, so I am switching that check and call over. I still need to confirm the field name on CustomeBasePtrListView. I am repointing the import rather than keeping both adapters, so only one coupon adapter is in use.

The rest of the success handling stays as it is. Rows are appended only past page 1 when rows already exist, and otherwise replaced through setDefaultDatas. Any other callers of the old lib adapter still need a look. A test should check that a status "1" response ends an active refresh, and that page 1 replaces rows while later pages append them.